On the info screen, a request that fails outright with no reply at all leaves the busy spinner open forever and tells the user nothing. It should close the spinner and show the same Sorry message other pages use, so the user is not stuck behind a spinner that never ends. Error replies and starting with no extras should behave as they do now.

In the sibling screens, the async callback dismisses the busy dialog only when the result is non-null. A null result, which is what a failed request produces, skips both the dismiss and pullData, so the spinner simply stays up. InfoActivity's request callback probably follows the same pattern and still needs a look. The fix I want matches the one I am making in SubcategoryActivity and SeriesActivity. The busy dialog is dismissed first, whatever the outcome. A null result then raises an AlertMessage with R.string.Sorry, and a real reply still goes through modelDataReturn and pullData.

The existing test checks that error replies show "status : msg" and that no extras means no request. I am extending and renaming it to also pin down the failure path. The test sets the "." base-address setting via PMSharedPrefUtil.setSetting to deadAddress(), starts InfoActivity with clientID "10001", then asserts that busyShown() is false and that the alert text equals the Sorry string. That needs assertFalse imported and the method declared throws Exception.